Finding books that have been downloaded to local storage goes wrong because the lookup relies on each content's URL. After a download, that URL is the server's address and not where the file actually sits on disk. Downloaded books should be found by where they are stored on disk.

Right now the lookup in the content utilities reads CONTENT_ID and CONTENT_URL and keeps rows whose CONTENT_URL is like '%/contents/%'. That works only if the URL holds the local path. A real download probably keeps the server URL in content_url and records the local location in FILE_PATH. So the selection should match on FILE_PATH, and that column should be projected in place of CONTENT_URL. That is better than rewriting content_url during download, which would lose the server address. I still need to check whether other callers of the returned map expect a URL value.

The DeskAppJobsTest fixture hides the problem because it puts the local path into CONTENT_URL. It should look like real data: FILE_PATH set to the file under snd's 0001/contents/u1.book, and CONTENT_URL set to a plain http URL. A server URL can also contain "/contents/", so the test has to make sure rows are chosen by FILE_PATH and that the local path is what comes back.